In the course Q-bank test (and the other question screens), tapping the small radio circle of an answer option does not reliably choose that option. Users naturally put a finger on the circle, so the answer they meant can be lost from the attempt and from the score. A touch on an option's radio circle should choose that option, exactly as tapping the row does.

The course Q-bank test currently picks option B by calling performClick on the second child of mcqoptions. That goes straight to the row's own click handler and skips touch dispatch entirely, so it can never show what happens when a finger lands on the radio circle. The radioRB view inside the row probably takes the touch itself and doesn't pass the choice on to whatever records the answer. The test would pass even if the real gesture failed. Whatever fix I make in the option layout or adapter, the test has to follow the path a real touch takes.

So I find the centre of option B's radioRB with getLocationOnScreen plus half its width and height. Then I send an ACTION_DOWN and an ACTION_UP through the activity window's decorView, and hit-testing decides which view gets them. This needs MotionEvent imported. The rest of the flow stays as it is: the bookmark assertions, btn_next, and the second question. The same pattern is applied in the practise and timed tests. The final score in the practise test and the review in the custom Q-bank test also check that the answer was really recorded.